The lazy view-model initializer in ImageOnlineFragment, like those in several other fragments, obtains its ImageSearchViewModel by hand. It reads the fragment's ViewModelStore, checks the class's canonical name, builds the default store key itself and casts the result. That is a lot of boilerplate for a standard lookup. The lookup should read as the ordinary idiom while keeping the same instance reuse, so search results still survive a configuration change.

Today invoke() takes ImageOnlineFragment.this and reads getViewModelStore() from it. It checks that ImageSearchViewModel.class has a canonical name and throws IllegalArgumentException for local or anonymous classes. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, calls get(key, modelClass) on a ViewModelProvider with a NewInstanceFactory, and casts the result. This is exactly what ViewModelProvider.get(Class) already does: it derives the same default key and rejects classes without a canonical name. Calling get with the class directly on a provider built from the fragment keeps the behaviour and drops the hand-built key, the null check and the cast. I keep NewInstanceFactory explicitly rather than relying on the owner's default factory. That way instance creation stays as it is, probably a no-arg constructor.

The same pattern appears in HomeFragment, SongAlbumsFragment, SongArtistsFragment, IPTVChannelsFragment, CastControlFragment and probably others, so I change them together for consistency. After the change the ViewModel and ViewModelStore imports are no longer used and should go. The existing comment about reusing the stored instance still holds, so it stays. A test should confirm that two lookups on the same fragment return the same ImageSearchViewModel, and that the instance survives recreation of the fragment on a configuration change.